Several parameter and local names in the call reporting code are misleading. One failure callback calls its message string `throwable`, and the remote address of the current call is held in a variable named `lia`. Readers get the wrong idea of what these values hold. They should be renamed to match their contents, with no change in behaviour.

In CallReporter, the `onFail(int errorCode, String throwable)` override logs "upload call cation fail : " followed by that string. The value is a plain failure message, not a Throwable, so the name suggests an exception object that isn't there. I'll call it `failMsg`. The same applies to the method that reads the remote user name. It takes `currentCall.getRemoteAddress()` into `lia`, which tells the reader nothing, and then calls `getUserName()` on it. `remoteAddress` says what it is. The log text, the unused `getRemoteContact()` call and the null checks on `lc` and `currentCall` all stay exactly as they are.

This is one part of a wider naming cleanup across the module, with similar renames of parameters and locals in other classes. Renaming an overridden method's parameter doesn't touch its signature, so callers and the interface are unaffected. Tests only need to confirm that behaviour is identical: the same log output on failure, and the same user name returned for a call.